The single method on the Action callback interface is called registerCallbacks, but every implementation uses it to tear things down: releasing buffers, nulling fields, disposing effects. Readers and callers are misled by this. The method should carry a name that says it disposes the object.

Today VisualizerFrameState.release() calls registerCallbacks() on the beatDetector and bandSmoother when they are Actions, then nulls them. Its own registerCallbacks() override just calls release(), and its comment already calls it "the Action dispose hook". Across the project every implementer does the same kind of cleanup. FrameBuffer, ShaderProgram, WeakHandler, the adapters and the drag controller all do teardown, and none register anything. The name is simply wrong. I could add a second, better-named method and deprecate the old one, but two names for one hook invites drift. So I am renaming the interface method itself to destroy().

The rename touches the Action interface, every override, and every call site, including the fragments, DraggableListView and the chooser releaseAdapter helpers. Comments that mention the old name also need updating, such as the one in PlayingQueueEditorDialogFragment. Other files that are not in front of me probably need a check too. Behaviour must not change. A test should pin down that release() still disposes both child Actions and nulls them, and that destroy() still routes through release().